RestartLambda is built on the wrong base: it extends ContinuationBase instead of the lambda base class, and its restart path casts the incoming composer to the narrower UiComposer type. It should be a regular lambda that accepts the general Composer, so restarts keep working for any composer implementation.

Right now RestartLambda extends ContinuationBase while implementing ValueCombiner. It is a two-argument restart callback whose kind byte chooses between two payload layouts: Content plus an AmountExtractor for kind 0, or Slot plus a Builder otherwise. In both branches it casts `first` to UiComposer before computing flags via ComposeUtils2.updateChangedFlags(this.changed | 1) and calling back into the composable. The UiComposer cast is stricter than it needs to be. If the runtime hands over a composer that is a Composer but not a UiComposer, the cast fails with a ClassCastException. The continuation base is probably also the wrong parent for a plain function object.

I will switch the superclass to LambdaBase and widen both casts to Composer. Widening means the downstream functions that receive the composer must accept Composer, so I need to check their signatures across the project. A test should trigger a restart in both kinds through a plain Composer and confirm it returns UnitValue.INSTANCE with no cast error.